In TransLianmaiHelper, both startTransLianmai and stopTransLianmai fetch the publisher from VideoPublishHolder into a local variable named with the "m" prefix, mVideoPublisher. In this codebase that prefix marks a member field, so the name wrongly suggests the object is cached on the helper rather than looked up fresh on each call. The local should be named like an ordinary local in both methods. Behaviour must not change at all, including the warning log messages, so log filters and anyone searching logs for the existing text are unaffected.

Both entry points fetch the publisher the same way. startTransLianmai runs only when started is false and currentTransferParams is null. It calls VideoPublishHolder.INSTANCE.getVideoPublisher() and keeps the result in a local called mVideoPublisher. With that local it sets a ControlMessage(2087) as buz info, may switch video params from the mic1 LiveParam, and calls startPublishToOtherChannel. stopTransLianmai mirrors this: it fetches the publisher again, stops publishing to the other channel, resets buz info with an empty ControlMessage, and then either switches to the normal LiveParam's video params or falls back to VideoQuality.HD.

The problem is the name, not the logic. The "m" prefix is the member-field convention, so a reader of either method may think the helper holds the publisher across calls. It doesn't. Each call looks the publisher up again, which is also why each method has its own null check. The misleading name makes it harder to reason about lifetime, for example whether stop might act on a stale publisher from start.

I'll rename the local to videoPublisher in both methods and update every use: the null checks, the warn argument, setBuzInfo2, switchVideoParams, startPublishToOtherChannel, stopPublishToOtherChannel and switchQuality. The other option the code suggests is to turn it into a real field assigned in start and reused in stop. I'm not doing that. It would change behaviour: stop would no longer re-query the holder, and the publisher might have been replaced in between. It would also add state that has to be cleared alongside currentTransferParams.

I'm deliberately leaving the log strings alone. The texts "null object, mVideoPublisher:%s" and "stopTransLianmai: null mVideoPublisher" still use the old word. Editing them would make this more than a rename and could break anything that matches on those messages. Only the argument passed to the format string changes.

Nothing else should need updating, since a local is invisible outside its method. Existing tests should keep passing unchanged. If coverage exists or gets added, it should pin down these points:
- Start with a null publisher, or with null params, logs a warning and leaves started false.
- A normal start publishes to the other channel after setting the 2087 control message.
- Stop restores the normal video params, or switches to HD when no normal LiveParam exists.
- Stop clears currentTransferParams only after stopPublishToOtherChannel has been called.